The trade execution sheet no longer builds against the code around it. The public `CandleTradeExecutionSheet` entry point now delegates to an internal `TradeExecutionSheet` composable. The sheet's content has become a class rendered through `render()`, taking live account state, the scope, the client and the result callback. The consent-token helper and the copy builder use new names.

Separately, code under app/dalbeza needs to call the sheet's asset-account fetch and trade execution as `TradeExecutionSheet.fetchAssetAccount` and `TradeExecutionSheet.executeTrade`, but both are private today.

The sheet should compile again and behave as before.

Today this file defines an internal composable named `CandleTradeExecutionSheet`. It builds its copy with `tradeSheetCopy(quote, assistantName = "Candle")`, loads the source and target asset accounts, and calls `TradeExecutionSheetContent` as a function. It passes plain account values, a `displayStrings` argument and an `onExecuted` lambda that launches `executeTrade` in the remembered scope.

`fetchAssetAccount` and `executeTrade` are private top-level suspend functions. `executeTrade` creates its consent token through `encryptConsentToken(linkedAccountID = ...)`.

Every one of those call shapes is now stale, which is the whole problem:
- The public wrapper in the neighbouring file calls `TradeExecutionSheet(...)` with `sourceAssetAccount`, `targetAssetAccount`, `containerColor` and `onResult`.
- `TradeExecutionSheetContent` is a class whose constructor takes `MutableState<AssetAccount?>` for both accounts, plus `showCancel`, `onCancel`, `isReady`, `isAcknowledged`, `isButtonEnabled`, `executionState`, `scope`, a nullable client, `copy` and `onResult: (Result<Trade>) -> Unit`.
- The token builder there is `buildConsentToken(consentId: UUID)`, now internal.

So I rename the composable to `TradeExecutionSheet` and switch the copy call to `customerName`. I then construct the content class and call `render()` on it.

The content class owns the confirm button, so it launches `executeTrade` itself. I hand it `scope`, `client`, `copy = displayStrings`, `onResult` and `_executionState` instead of wrapping the launch in a lambda here. The comment about each confirm starting a coroutine that dies with the composition, including during the three-second pause, still holds, so I keep it next to the `scope` argument.

I pass the `MutableState` objects themselves rather than `.value`. That way the content reads the accounts as they finish loading, and the nullable type matches accounts that are still absent.

The flag mapping is odd but I keep today's wiring:
- `isReady` gets `sourceAccountReady`.
- `isAcknowledged` gets `targetAccountReady`.
- `isButtonEnabled` gets `isLoading`, which the class forwards to the button's loading indicator.
- `onCancel` wraps `onDismiss()`.

The content enables confirm only in `Initial` with both flags true. That keeps the current gating for sources and targets whose accounts are not yet ready.

For app/dalbeza, which reaches the helpers as `TradeExecutionSheet.fetchAssetAccount` and `TradeExecutionSheet.executeTrade`, I wrap both in an internal object named `TradeExecutionSheet` and drop their `private`. Kotlin lets a function and an object share that name. Making them top-level internal would not match the qualified calls dalbeza already uses. Any private helpers sitting between the two functions end up inside the object too, which is harmless.

The composable body still calls `fetchAssetAccount` unqualified, so I import it from the object rather than qualifying each call. `verifyAccountsLoaded` and anything above it stay top-level.

Inside `executeTrade` I switch to `buildConsentToken(consentId = linkedAccountID)`. `linkedAccountID` is probably already a UUID there; I should confirm it matches the parameter type. The `runCatching { ... }.getOrNull() ?: run { showErrorAndDismiss(...) }` path stays, so a failing token still gives the generic error without calling `onResult`.

`executeTrade` already takes a nullable `Candle.Client?`, so it matches the content class's nullable client. The dalbeza wrappers pass a non-null client to `fetchAssetAccount`, which takes a non-null client, so that lines up too. Further files change alongside this one, so other call sites of the old names still need a look.

Tests should pin down a few things:
- The public wrapper renders the sheet, and confirm stays disabled until both readiness flags are true and state is `Initial`.
- A confirm runs `executeTrade` and reports through `onResult`.
- Leaving composition cancels a pending trade.
- `TradeExecutionSheet.fetchAssetAccount` returns an account for account-carrying source and target assets and null for the other kinds, with no request made.
- A throwing consent-token build ends in the error state without an `onResult` call.